The auth screen host fragment is written against short, unclear fragment names (a base class `m`, lifecycle overrides `b0`, `s0`, `d0`, a field `K`, a manager getter `p()`) instead of the public AndroidX Fragment API. The code is hard to read and maintain, and it does not line up with the sibling auth fragments that are moving to the standard API. The host fragment should use the normal AndroidX Fragment lifecycle and child-fragment APIs and behave exactly as it does now. It should place the login child with slide animations, select the login tab first, and clear its view cache when the view is destroyed.

Right now AuthFragment extends `m` and overrides `b0` to inflate `fragment_auth`, `s0` to set up the view, and `d0` to tear it down. Its view lookup reads the root from the field `K`. In `s0` it gets a `c0` manager from `p()`. It then builds a `k0` transaction by constructing `p.n.d.a` directly, sets four animation fields (`b_3`, `c`, `d`, `e`), calls `g` to put `getViewModel()` into `ResourceIds.authChildContainer`, and calls `d()` to run it. In `d0` it sets `I = true` by hand before clearing `viewCache`. Nothing here is wrong at runtime, but none of these names say what they do. The sibling fragments (LoginFragment, AuthForgotFragment, TsaDialogFragment) are moving to `Fragment`, `onCreateView`, `onViewCreated`, `onDestroyView` and `getView()`, so this class needs the same treatment to compile and stay consistent with them.

Each member maps onto a known API. `b0` becomes `onCreateView`, `s0` becomes `onViewCreated`, and `d0` becomes `onDestroyView`. `K` becomes `getView()`. Setting the flag by hand becomes a call to `super.onDestroyView()`, which is the correct contract and avoids touching framework state directly. For `p()`, LoginFragment's back callback checks the same getter's result under the name "childFragmentManager", so I read it as `getChildFragmentManager()`. That fits, because the login child belongs inside this fragment's own container. I will start the transaction with `beginTransaction()` rather than building the concrete transaction class. The four animation fields collapse into one `setCustomAnimations(slide_in_left, slide_out_right, 0, 0)`, which keeps the enter and exit animations and leaves the pop animations at 0. `g` maps to `replace` and `d()` to `commit()`, so the commit stays asynchronous as before. `getViewModel()` is passed as the child even though its name is odd, and I am leaving that as it is.

The null check on the fragment manager becomes redundant, since the child manager is always available once the fragment is attached in `onViewCreated`. It is harmless, though, so I will keep it and leave the behaviour untouched. The view cache comment about stale views after a recreated root still holds: clearing happens after the super call, and `findCachedViewById` still returns null without caching when `getView()` is null.

A test should host AuthFragment in a fragment scenario and check three things. First, after the view is created, the child sits in `authChildContainer` and the login tab is selected. Second, recreating the view (destroy and create again) makes `findCachedViewById` return views from the new root. Third, the click listeners on `loginBtn` and the register tab still switch the selection.